The API success check is written as a bare literal 200 in many places, such as the product-loaded handler in WebViewActivity, login and dialogs. Success should be defined once and checked the same way everywhere, so code reading the result stays consistent and easy to change.

Right now onProductLoaded in WebViewActivity hides the loading layout. It then compares response.code against the literal 200: anything else shows the "加载失败，请重试" toast, and a match opens ProductDetailActivity. The same literal appears in RedPacketActivity, LoginActivity, the bind-mobile and recommend dialogs, OrderAdapter, ZoneActivity, GuangFragment, App and elsewhere. So the meaning of "success" is repeated across the codebase rather than named. I'll point every check at a single Constants.CODE_SUCCESS in com.calvomex.tao.constants and import it in each file, this one included.

This is a rename of the value, not a change in behaviour. The constant has to equal 200, or every branch flips. I'm not adding a helper on Response, such as an isSuccess method. Some call sites combine the code with other conditions, such as a null data check or an empty list, and OrderAdapter tests -111 first. A plain constant fits all of them without changing their shape. I'm leaving -111 alone for now. Other files probably still hold 200 and need a look. A test should pin that CODE_SUCCESS is 200 and that a non-success code still shows the failure toast.